In the chat screen, the search field in the toolbar keeps closing by itself whenever the chat updates, and search also does not appear or disappear reliably as it should. Users should be able to keep searching while messages arrive, and the menu should still reflect whether search is available.

Right now ChatActivity overrides invalidateOptionsMenu and skips the rebuild whenever the toolbar has an expanded action view. That keeps the search field open, but it blocks every rebuild, not just the redundant ones. If showSearchMenuItem changes searchMenuItemShown while search is expanded, the menu is never refreshed, so it can show stale state. The override also quietly changes a framework method for every caller, which is fragile.

The real cause is that the title presenter calls showSearchMenuItem on each chat update with the same value, and each call rebuilds the menu. So I'll drop the override and return early in showSearchMenuItem when searchMenuItemShown already equals show. Then the menu is only rebuilt on an actual change. One edge case: if the first call passes the field's initial value, no rebuild happens, which is fine because the menu was already built from that value. A test should check that repeated identical calls leave an expanded search open, and that a real change still triggers invalidateOptionsMenu.